The booking package's tests each sign in through a login helper private to that package. Logging in a test user is not specific to booking screens, and new booking tests (booking details and docket, new booking flow) need the same entry. The invoice and feedback tests should sign in as "sc01" through the project's shared test host, so there is a single way to reach the dashboard.

Each test in InvoiceFeedbackTest calls Screens.login("sc01"). That helper launches the app through AppHost, types the user and a fixed password into the login screen, taps submit and casts the next activity to DashboardActivity. It is package-private in the booking package, so any other package wanting a signed-in dashboard would have to copy it. Screens should describe only how to reach this part's screens from the dashboard (My Enquiry and an enquiry's tabs). So login is dropped from Screens, and the tests use AppHost.loginAs, which the new BookingTest and NewBookingTest already call. I still need to confirm that loginAs returns a DashboardActivity with the same credentials and flow, since all three call sites assign its result to one.

The three tests keep their bodies: enquiryTab for "Rohan Das" at page 6 or 7, waits on the invoice number or delivery date, and the resend-SMS visibility check. After the edit, nothing in the booking package should still refer to Screens.login. The EditText import in Screens can go as well. The tests will show the swap works if they still reach the invoice and feedback tabs and pass unchanged.